Across the Android code, SDK version checks and intent or system flags are written as bare numbers and string literals: the API level 8 in the Android ID fallback, the view-action string in ShowUrl, and similar spots elsewhere. They are hard to read and easy to get wrong. Replace them with the platform's named constants, with no change in behaviour.

In SysUtil, the fallback that reads Settings.Secure.ANDROID_ID runs only when Build.VERSION.SDK_INT > 8, which is a bare number. ShowUrl builds its intent with the literal "android.intent.action.VIEW". Both work, but a reader has to know that 8 is Froyo and that the string matches Intent.ACTION_VIEW. I plan to use Build.VERSION_CODES.FROYO and Intent.ACTION_VIEW. FROYO equals 8 and ACTION_VIEW equals that same string, so behaviour stays identical. I also keep the strict greater-than as it is. Turning it into >= would quietly include Froyo devices in the branch, so any comparison change belongs in its own separate change.

The same cleanup applies in the other classes. 17, 19 and 23 become JELLY_BEAN_MR1, KITKAT and M. The setSystemUiVisibility value 2 becomes View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. The instance-qualified TELEPHONY_SERVICE becomes Context.TELEPHONY_SERVICE. Each file needs the right imports, such as Context and View. No test can tell old from new behaviour, so a clean build and a quick check of URL opening and of the device-ID fallback are enough.